The More tab's edit-profile button has no test, so nothing catches it if a tap stops opening the profile screen. Users need that button to reach their profile. A test should fix this behaviour: tapping edit on the More tab starts the profile activity.

MainActivityTest already opens the main activity, switches tabs with the tab helper, and checks which activity starts next through shadowOf(main).getNextStartedActivity(). The test just above it does this for FavoriteContestActivity. The More tab's edit button is not covered yet. I want a test that opens main, selects navigation_more, casts the shown fragment to FragmentMore, clicks binding.editButton, and checks that the started component's class name is ProfileActivity. I write it with the fully qualified name so I don't need a new import.

I could find the button with the byWord helper, which looks for visible text. But the edit button may be an icon with no label, so the binding reference is the more direct and stable choice. This needs FragmentMore.binding to be reachable from the test, which I still have to check. The profile screen's own editing behaviour gets its own tests, so this test only pins down the navigation.